The generated Hilt component class for the duplicate-file-remover app does not compile against the Hilt builder and component interfaces it claims to implement. The builders never provide their required setter and build methods. Several overrides carry names the interfaces do not declare. The code also leans on types with unclear names for the retained lifecycle and the view-model map. The class should compile and honour those interfaces. Then activities, fragments and view models can get their components and inject through the normal Hilt path, and the app can build and run.

Right now the component class declares overrides that match nothing. These include getRetainedComponent, createActivityComponentBuilder, createFragmentComponentBuilder, createRetainedComponentBuilder, and a set of injectXxxFragment methods. Meanwhile the nested builders stop after their constructors. The Hilt builder interfaces need savedStateHandleHolder and build on the retained builder, activity and build on the activity builder, and fragment and build on the fragment builder. The view-model builder needs savedStateHandle, viewModelLifecycle and build. As it stands, every builder is abstract in practice, and no component can be created.

The retained lifecycle getter builds its value with dagger.hilt.android.internal.managers.c_2.d_2. The view-model map uses androidx.lifecycle.t_2. Both names are unclear and probably resolve to nothing on the classpath. For the lifecycle I want the real Hilt provider, ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle(). For the map I need a small holder that takes an expected size and wraps a LinkedHashMap, so I am adding ProviderMap inside this class. The double-checked locking in getActivityRetainedLifecycle stays as it is. Only the factory call and the reentrancy check change.

I could keep calling dagger.internal.DoubleCheck.reentrantCheck and the dagger MemoizedSentinel. Instead I am defining a local MemoizedSentinel and a static reentrantCheck here, which keeps the sentinel type and the check in one place. The catch is that the instanceof test in the getter now refers to the local sentinel. componentHolder must therefore start as an instance of this local class. If its initializer still builds the dagger sentinel, the lifecycle is never created and the getter returns the sentinel itself. That initializer needs a look. The DoubleCheck import remains, so I should check whether anything still uses it. The check should throw only when the holder already contains something that is not a sentinel and is a different object. The same object is accepted.

The new build methods pass along what the setters stored. The activity builder keeps the Activity, the fragment builder keeps the Fragment, and each build constructs its component from the parent components it already holds. I have to confirm that fields named activity, fragment and viewModelLifecycle exist on those builders. The view-model builder's savedStateHandle writes the handle into the field named viewModelLifecycle, which build then passes to ViewModelCImpl. Meanwhile viewModelLifecycle(...) and savedStateHandleHolder(...) discard their arguments. I should check that ViewModelCImpl's constructor really expects a SavedStateHandle in that position.

The fragment inject methods move to inject(...) overloads for Images, Documents, Videos, Audios and Contacts. Splash, Others and Language keep their injectXxx names, which fits the base fragments, because they call injectSplashFragment, injectOthersFragment and injectLanguageFragment through their entry points. The HomeFragment method becomes navigate(HomeFragment), and that name needs checking against whatever interface declares it. Everything else should match the new entry-point names. The neighbouring continuation classes are being moved onto ContinuationImpl and DebugMetadata in the same pass, so all of this should compile together.

A test should first pin down that the class compiles and that each builder chain returns a non-null component. Calling getActivityRetainedLifecycle twice on one retained component should give the same instance. reentrantCheck should throw IllegalStateException when the holder is a different non-sentinel object, and pass for a sentinel or for the same object. getHiltViewModelMap should still hand back providers under the expected class-name keys. A fragment built through the fragment builder should carry the Fragment that was passed in.